When the app starts, it restores the last song and shows its name in the bottom bar. Tapping play on that restored song does nothing, because nothing has been loaded into the player yet. Tapping play should load that song and start it from its stored web address.

In PlaybackManager, a request for the song that equals SortPreferences.currentSong is treated as "already loaded, just resume". On a fresh launch, currentSong is restored from preferences, but playbackState is still 0 and the MediaPlayer has no data source. So the bottom bar's play button takes the resume path and no sound plays. The fix is to also require playbackState != 0 before taking that shortcut. That way a restored song goes through the normal load path. I could instead clear currentSong at start, but that would lose the name shown in the bottom bar. Tracking the state is the narrower change.

The PlayerTest case that restores "Bells at Dawn - Lim Sophea" should go further. It should click bottombar_play and wait for isPlaying. It should then assert that the current song id is 1005 and that the data source is the web assets URL built from the song's path. Resume after a real pause must keep working, since playbackState is then nonzero. The SongMenuTest sheet tap after a pause probably exercises that.